Several identifiers across the app are misspelled or say little about what they hold. Examples are the adapter field on the My Logos screen, the interstitial ad variable, the gallery picture view, the font sample text view, and a count variable named "position". The names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour. The tests need to follow the new names.

The My Logos activity keeps its pager adapter in a package-visible field named myLogoAdater, and the Robolectric tests reach into it directly. They call getCurrentImage on it to check which files the pager holds, which file share and delete act on, and that a different file is current after a delete. I am renaming the field to myLogoAdapter. I am also cleaning up other names: insterstrialAd and adRequest3 in the same activity, the interestitialAd constructor parameter, gallryPic in MainActivity, font_fa_all in FontAdapter, and the misleading "position" local in LogoAdapter.getCount, which is really a count.

Because the tests touch the field by name, they stop compiling unless they change too. I could add a getter so the tests don't depend on the field name, but that widens the rename into an API change. Updating the four references in the tests is simpler. The other renames are local variables or parameters, so nothing outside their methods should care. I still need to search for any other reference to myLogoAdater. The existing assertions stay as they are and should keep passing, which shows behaviour is unchanged.